A player who backs out of a running mission stage cannot cleanly abandon it, because the mission still counts as in progress and keeps being tracked by update. Backing out from a stage's comic should also be able to reopen that comic on its last page rather than the first. Both are needed so returning to the campaign behaves predictably.

Mission keeps a session for the running stage and a dirty flag, and the campaign probably treats a non-null session as "in progress" and lets update act on it. No method on Mission clears that state, so abandoning a stage leaves it looking active. I want a small discard() that nulls session and resets dirty. It should not touch stages, canRestart, or the object store. Keeping this inside Mission is better than having callers poke session and dirty directly, because it keeps the two fields in step. Calling it when no session exists must be harmless.

Separately, I add a public selectLast boolean that the comic view can read to decide whether to open on the final page. It defaults to false, so current behaviour stays the same. Callers elsewhere still need to set it and read it, and they need to call discard where the player abandons a stage. A test should check that after discard the session is null and dirty is false, and that update no longer tracks the mission.